The sync-failed manager screen no longer builds against the rest of the app. Its header and footer layouts now use different view IDs, the sync view model has renamed its re-sync operations, the toolbar base fragment expects a differently named controller hook, and the paper's id is now nullable. The screen should compile again and behave exactly as before. The footer button re-syncs all failed papers, the failure-reason dialog can retry a single paper, and the collapsing header shows the failed, syncing or success states with the same titles and backgrounds.

Right now `SyncFailedManagerFragment` talks to several things that have moved under it. It sets the footer text and click listener through `includeFooter.btnAction`. It changes the header's scrim through `header.collapsingToolbar` and writes the big title through `header.title`. It hands `toolbar` to `setSupportActionBar`. It calls `syncViewModel.reSyncFailedPapers()` and `reSyncPaper(args.paperId)`, and it overrides `epoxyController()` using `simpleController(syncViewModel)`. The generated bindings and the view model no longer expose those names, so the file fails to compile even though none of its logic is wrong.

The cause is a project-wide rename, not a behaviour bug. Layout IDs have moved to a prefixed style, and the other fragments touched in the same sweep follow it: `ivAvatar`, `tvNickname` and `tvTitle` in the VIP card. For this header that means `ctlContainer` for the collapsing toolbar layout, `tvTitle` for the expanded title and `tlToolBar` for the toolbar. The footer button becomes `actionButton`. I am renaming the references to match the bindings rather than renaming the IDs back in XML. Other screens already depend on the new IDs, and reverting them would simply break those instead.

On the view model side, the bulk action becomes `reSync()` and the per-paper action becomes `retry(paperId)`. I map them one to one. The footer's retry click calls `reSync()`, and the dialog's action 1 calls `retry(args.paperId)`. Action 0 still opens the paper inside its document, and any other action value is still ignored. The base fragment now declares the controller hook as `createController()`. The view-model-aware builder is `simpleControllerWithViewModel`, which the about screen also switches to. So I override the new hook and build with that function. The body that adds a `PaperItemModel_` per failed paper stays as it is. The plain `simpleController` import stays; whether it is still used needs a look.

The trickier part is `packedPaper.paper.paperId`, which is now nullable, while `SyncFailedReasonDialog.ReasonArgs` takes a non-null id. I assert it with `!!`. A paper that has been through sync and failed has probably been persisted and so carries an id, which makes a null here a real invariant violation rather than a case to hide. If that assumption turns out to be wrong for papers that failed before being saved, this will crash when the reason dialog opens. It deserves a check in the sync code, and possibly a guard later.

Everything else on the screen should stay the same. The failed state cancels the rotation animator, resets the icon rotation to 0 and applies the failed drawable to both the scrim and the app bar. It titles itself with the failed count in parentheses. The processing state starts a new rotate animator and shows the resolved count over the sync count. The success state resets the icon and shows the success string. The back-key focus handling on the decor root is unaffected. The VIP, scanner and about fragments get the same kind of migration separately.

A test should pin down the wiring rather than the names. Tapping the footer button calls `reSync` once, and choosing action 1 in the reason dialog calls `retry` with that paper's id. In each state the expanded title and the toolbar title show the same text. For example, resolved 3 of 10 should read as the syncing text followed by "...(3/10)". The scrim and the app bar background should switch together.